The traffic-management notification list shows type 3 messages belonging to every user stored on the device, not just the signed-in user. Anyone who opens that list sees other accounts' notifications. Paging through it should return only the current user's messages, newest first, as it does today.

The paged query for traffic-management notifications selects from messages_box where message_type = 3, ordered by create_ts descending, with limit and offset placeholders. It has no uid condition, so other accounts' rows on the same device mix into the list. The caller, queryMyPushMsgsByLimitAndOffset, takes both the SQL and the selection args from the AbsMessageSql implementation and hands them straight to rawQuery. So the fix belongs in the implementation. I add a uid=? filter and put the current uid, from ConnectManager, ahead of limit and offset in the args.

Because the caller just forwards the args, I only need to fix the comment there, which says the args are exactly limit then offset. It should say they end in limit then offset. The args must stay in placeholder order: uid, limit, offset. The uid probably has to be known before this runs, and I still need to check what getUid returns when no one is connected. A test should seed type 3 rows for two uids and check that only the current uid's rows come back, in create_ts order, with paging intact.